The image viewer screen and its Glide loader call the gallery and Glide through short, opaque names such as bg.a_2, r, t, u, x and j0. These don't match the libraries' public APIs, so the code is unreadable and fragile. Move both onto the documented public API, keeping the same behaviour.

ImageShowActivity reads the "images" string list from the intent. It wraps each URL in a GlideImageLoader and collects them into a List<bg.a_2> via bg.a_2.b(...). Then it configures ScrollGalleryView with r(100) and t(true) before setFragmentManager and addMedia. The loader implements cg.a_2 and calls Glide through u, x, j0, i0, i and P0. I can't tell what these names mean or whether they line up with any released library version. So I'm switching everything to the named API: MediaInfo.mediaLoader for the items, setThumbnailSize(100) and setZoom(true) on the gallery, and MediaLoader with loadMedia and loadThumbnail in the loader. Adding a thin adapter over the short names instead would keep the confusion in place.

The two files have to change together, because the item list type depends on the loader's interface. The null check on imagesUrl stays. A test should confirm that the gallery opens with one item per URL, that thumbnails are 100 wide, and that zoom works. It should also confirm that an empty or missing extra gives an empty gallery and doesn't crash. The build dependency versions probably need a look too.